Clean up the small warnings and redundancies in MediaUtil so the code reads tidier without changing behaviour. The free-space calculation fetches a block count it never uses. The image-insert helper stores the returned Uri in a temporary only to return it. This is part of a wider tidy-up across the utility classes.

In the free-space method, blockCount is read from StatFs and then never used. Only getAvailableBlocks() times blockSize, divided by 1024, goes into space. The IDE flags the unused local, so I drop it. That leaves one fewer call to getBlockCount(), and the rest of the try block stays as it is, including the exception path that logs through ErrorLogger. In the helper that builds the ContentValues with DATE_TAKEN and inserts into Images.Media.EXTERNAL_CONTENT_URI, the result of resolver.insert goes into a local uri and is returned straight away. I return the insert call directly instead.

I'm keeping this purely cosmetic. I'm not touching the deprecated int-returning StatFs getters or the 1024 divisor, because changing those would alter results. A null Uri from insert still comes back as null. Since nothing observable changes, the existing behaviour is enough to check, and no new test is needed.